In the order-progress "waiting for auto payment" state, the bottom sheet keeps accumulating listeners. Each time order info is applied, a fresh bottom-sheet callback is attached to the shared sheet behavior, and none of them is ever detached, not even when the state is torn down. Over repeated updates, and into later states that reuse the same sheet, stale callbacks keep forcing the sheet back to expanded and hold references to this object. We want exactly one such listener while the state is active, and none after it is disposed.

Right now, inside the order-info handling, I set sheetBehavior to STATE_EXPANDED, disable map touch, and then call addBottomSheetCallback with a new anonymous BottomSheetCallback. That callback snaps the sheet back to expanded whenever it reports STATE_DRAGGING. The behavior comes from BottomSheetBehavior.from on the fragment's includeActions root, so it probably outlives this object and is shared with other progress states. Every time onOrderInfo runs, which happens at init and probably again on later updates, one more callback piles up. The cleanup method cancels coroutineScope but never touches the callbacks, so they keep firing and keep a reference to this instance after it is gone.

My plan is to hold the callback in a single property, sheetCallback, created once per instance. In the order-info path I remove it before adding it, so repeated calls leave exactly one registration. Removing a callback that was never added should just do nothing, so the first call is fine. I also considered a boolean "already added" flag, but remove-then-add is simpler and leaves no extra state to get out of sync. In the teardown method I remove the callback right after coroutineScope.cancel(), so a following state that reuses the sheet no longer has it pinned to expanded.

The callback body itself stays the same. To test, I'd call onOrderInfo several times and check that one drag event causes only a single re-expand. After cleanup, a drag should no longer force the sheet back to STATE_EXPANDED.